Code that uses PdfViewerBinding3 refers to the app bar as `appbar`, all lowercase. The class only exposes it as `appBar`, so those references do not compile. Binding users need the app bar reachable under the name they use. The existing `appBar` field must keep working.

PdfViewerBinding3 today has a single public final AppBarLayout field, `appBar`, which the constructor assigns from its argument. Some bindings for this layout probably look up the same view as `appbar`. Since Java field names are case-sensitive, that name does not resolve. Sibling binding classes such as LoginFormBinding, FilterFormBinding and TabPagerBinding3 have the same mismatch, as do others that use `appBarLayout`. They are getting the same fix, so this class should follow the same pattern.

I will add a second public final field, `appbar`, and assign it from `this.appBar` right after `appBar` is set. Both names then point to the same instance. Renaming `appBar` would break every caller that already uses it, so an alias is the less disruptive option. The alias does not need @NonNull because it mirrors `appBar`. It must be assigned after `appBar`, or the constructor would not compile. The constructor signature stays the same. A test should construct the binding and assert that `appbar` and `appBar` are the same object.